In the community feed, a reply to another reply is shown as replier, then the note_reply separator, then the addressee. When that separator is "@", tapping the addressee's name acts on the replier instead. The new reply goes to the wrong person, or the user is asked to delete their own reply. Tapping the addressee's name should always target the addressee, whatever the localized separator is.

For a reply that has a target user, the text becomes "UserName<note_reply>ToUserName…". The first NameSpan covers the replier's name and carries reply.getUserName() and getUserId(). The second span covers the addressee's name plus one character. It checks whether the note_reply string equals "@". If it does, it builds that span with the replier's name and id, not getToUserName() and getToUserId(). So in that locale the addressee's visible name is wired to the wrong person, and the click handler reacts as if the replier were tapped. I can't find a reason the separator character should change whose identity a span carries. I'm dropping the branch and always giving the second span the addressee's name and id. The span bounds stay exactly as they are. I'm not keying the fix to the resource value, because that is what broke it.

The test should build a text-only note in which one user replies and a second user replies to that reply, and check that the row is a CommunityListItem0. It should tap the span just after the note_reply separator, send an answer, and assert the new reply's getToUserName() is the addressee. The tap helper needs an option to reach that span. Its existing callers, which tap the replier's name at the start, need updating to pass the new argument, and the expected reply counts shift by one.